The bot's shared state and helpers sit on a class named GameState2. That name reads like a second game-state holder and says nothing about its job, which is holding the automation flags and the sleep helper. Callers should refer to it under a name that says it drives the bot, with behaviour unchanged.

In this class, execute() flips the autobkc toggle and starts a worker thread. The run() loop keeps calling waptai1shack2.auto() with a 100 ms sleep for as long as autobkc stays on and the thread is still the current worker. Cases 2 and 3 set or clear ruong. All of that state, and Sleep, is reached through GameState2, which sounds like game state but really holds bot flags (autobkc, ruong, autoAn, st, scd and more). The class is being renamed to BotEngine2, so every reference here has to follow. This is a plain rename, and the logic stays as it is: same toggling, same loop condition, same sleep interval.

ShopSettingsScreen, waptai1shack2, AutoAttack, AutoBossFight and waptai1ssukien also use members of GameState2 and need the same rename. Any remaining GameState2 reference elsewhere will not compile, so the build is the main check. A quick test should confirm that toggling case 0 twice still stops the old loop.